SosTest and HomeTest each clear EventBus's default instance by reflection in their own setUp, and any other screen test has to remember to do the same. Otherwise, fragments from earlier tests stay registered and react to events. Every test should start with a fresh default bus automatically.

Right now SosTest and HomeTest each begin setUp by reaching into EventBus through reflection, getting the static "defaultInstance" field and setting it to null. This is needed because the default bus is process-wide and outlives one test's App. Fragments registered in an earlier test would still receive posts and could act on a torn-down app. AppTestBase already has clearAppState, an @Before that wipes process-wide caches and re-enables ButterKnife's DebouncingOnClickListener by reflection. Resetting the bus is the same kind of cleanup, so it belongs there and should not be copied into each subclass, where a new test could miss it.

I add the three reflective lines, plus the EventBus import, to clearAppState and extend its comment to explain the bus. Then I drop the duplicated block and the now-unused EventBus and Field imports from SosTest and HomeTest. JUnit runs the superclass @Before first, so the bus is already cleared when their setUp starts. The existing SOS and Home tests should keep passing unchanged.